The battle scene class has many casts that do nothing: float casts on values that are already float, on divisions that already have a float operand, and a cast to IEntity before attachChild. The IEntity import exists only for that cast. Together they clutter the damage formula, the effect timings and the volume code, and lint flags each one. I want these redundant casts and the unused import gone. Damage results, animation durations, volumes and HP bar widths must stay exactly the same. The class should also be easier to read.

The class spreads `(float)` casts across several areas. In the damage pipeline every multiplier step has the form `damage=(float)damage*X/100`, `damage=(float)damage+...` or `damage=(float)(damage + ...)`. In the skill effect timings there is `duration=1.2f/(float)battleSpeed` and similar. The timer delays for handlerBattleEffect2 and 3 repeat the pattern, as do quakeStepTime, durationPlus2 and itemMoveDuration. The volume setters use `(float) (bgmVolume / 100.0f)`. The HP bar width uses `(float) Math.round(...)`, and the dropped item sprite is added with `attachChild((IEntity)...)`. None of these is needed for the expression to compile or to give its current value, so they only add noise.

Before deleting each one I have to know why it is a no-op. For `damage`, the existing lines assign a float expression back to it, so it cannot be an int. I still need to confirm it is declared `float`. If it turned out to be `double`, the outer `(float)(...)` narrowing would actually round, and removing it would change results slightly. With a float declaration, `damage*150/100` is evaluated left to right in float arithmetic, exactly as before. For `battleSpeed`, the frame arrays use `40/battleSpeed` as long values, so it is an integral type. Any literal like `1.2f` or `0.5f` divided by it already promotes to float, so the cast changes nothing. The volume divisions already have the `100.0f` float operand, which makes the result float. This holds as long as the volume fields are not `double`, and if they were, the assignment would no longer compile once the narrowing cast is gone. `Math.round` returns an int or a long, which widens implicitly to the float parameter of the Rectangle constructor. The value is identical for any width this small. The item from `getSprite` is a sprite and therefore already an IEntity, so that cast and its import can both go.

One cast must stay. In the damage text MoveModifier the duration is `1/(float)battleSpeed`, where the dividend is an int literal. Dropping that cast would turn it into integer division: 0 for any speed above 1. That would break the bounce animation. I'll leave that one and only strip the FadeOutModifier cast beside it, whose dividend is `0.5f`. The same care applies to the frame arrays: `40/battleSpeed` is meant to be integer division, so I won't touch it.

I considered going further, for example factoring the repeated `damage*(100+x)/100` steps into a helper or changing `1` to `1f`. That would mix behavioural risk into a purely cosmetic cleanup. The operation order of each expression also matters for float rounding, so I keep every expression's shape identical and only remove the casts.

The edge cases are mostly about preserving evaluation order. `damage + attackPlus*damage*(...)/unitSt[usNo][3]/100` must keep its existing left-to-right grouping so the result matches bit for bit. The guard that column 3 is non-zero stays as it is. The floor checks (`damage<1` and `damage<0`) are untouched. No other file needs to change. I should only double-check that nothing else in the class still refers to IEntity once the import goes.

For verification, the class must compile cleanly, and lint should no longer report redundant casts here. A test should pin the damage output for a few fixed unit rows: attribute advantage with the 18xxx bonus, each of the 会心, 背水 and 不屈 branches, and the defensive cuts that floor at 1. The results should be compared against values computed with the current code. It should also check the effect durations at battleSpeed 1 and 2, and check that the damage text move still takes 0.5 s at speed 2.